The text input field has not kept up with the reworked form framework. Its focus requests still test for the old form screen class, so they no longer fire on forms, and its style lookup uses the old attribute accessor. The field does not answer the framework's key-handling and busy/animation queries, so typed keys and cursor blinking never reach it. Asking the field for its text does not give what the user has typed. Separately, when the caret jumps to the end of a line, the line can be drawn with the caret in its old place.

The field's key logic sits in keyPressed, and cursor blinking and the pending multi-tap letter are driven by updateCursorBlink. The reworked framework calls neither. Containers pass keys to the focused widget through handleKey, as the tabbed form now does with its focused item, and screens are now Form, not FormScreen. The three instanceof FormScreen checks before requestFocus, and the one on owner after the text box returns, are therefore dead on forms and must test Form. In applyStyle, attribute 29 is a Boolean override for keyInputEnabled, so getBoolean(29) is the right call for the new style API. The null check keeps the old behaviour when the attribute is absent.

I am adding overrides rather than renaming keyPressed, because the existing code and the other callers of keyPressed can stay as they are. handleKey tries keyPressed first and falls back to super.handleKey only when the field does not consume the key. isBusy has to combine updateCursorBlink with super.isBusy using the non-short-circuit |, so super.isBusy runs on every poll even when the blink update already reports busy. getText returns getDisplayText, meaning the unmasked text including any pending character. Code reading the field mid-entry probably expects exactly that, and not the masked drawn form.

In the branch that puts the caret at the end of wrappedLines[lineIndex], the code sets currentLine, lineCaretOffset and caretX, but not textBeforeCaret, textAfterCaret or afterCaretWidth. The caret line is probably drawn from those split fields, so stale values show old text around the caret. With the caret at the end of the line, the split is the whole line, then an empty string, then width 0. A test should cover several things: a backspace that joins onto the previous line draws that line whole with the caret at its end, a digit key reaches the field through handleKey, and isBusy stays true while a letter is pending.